The mediated banner code depends on two classes filed under third-party package names with meaningless identifiers. One is the per-attempt callback, reached through a double cast. The other is the banner slot, whose fields and methods are single letters (c, d, e, f, g). Anyone reading MultiListener, the timeout task or the dispatching consumer has to guess what these are and why they live in foreign namespaces. They should sit in the app's mediation package with descriptive names, and ad behaviour should not change.

Today MultiListener treats its target two ways. In attachView it casts the target to en, calls g() when the view is null, and otherwise fills en.c with the view and toggles visibility through en.d. In the ad callbacks it casts the target to adcallbacks.AdCallback and then to android.support.v4.media.session.r_2 before calling i(), a() or d(LoadError.NO_FILL). These classes sit in the com.google.android.gms.internal.ads and android.support.v4.media.session namespaces even though they are plainly mediation logic, and that placement is what makes the code hard to follow. The double cast is also redundant once the concrete type is importable.

My plan is to move both classes into app.mediation. r_2 becomes BannerAttemptCallback. en becomes MediatedBannerSlot, with fields container, config and slot and methods startLoad() and stopLoad(). I will rename only the slot's fields and methods. Renaming the callback's i/a/d as well would widen the change to every AdCallback implementer, which belongs in a separate pass. MultiListener then imports the two classes and casts directly.

Several other files have to follow. BannerTimeoutTask and DispatchingConsumer call g()/f() and read .e, so they must switch to stopLoad()/startLoad() and .slot. MediatedBannerLoader constructs r_2 and also calls t1_2.v for network names in its log messages. While I'm in that file I'll point those calls at Names.networkName so it stops reaching into another foreign package. Since the moved classes now share app.mediation, their old same-package imports disappear.

Behaviour must not change. A test should pin down two cases: a null view stops the loader and hides the config, and a non-null view replaces the container's children and shows it. onAdLoaded(false) should still report NO_FILL.